ScopedFlowCollector does not compile. It implements FlowCollector without a type argument and has no imports for the coroutine types it depends on. The class should build against kotlinx.coroutines and act as a real flow collector of nullable values, so the surrounding code can use it.

Right now the class declares itself as a FlowCollector with no type argument and no import. It also casts errorHandler to the same raw FlowCollector when it builds a NotifyTask. FlowCollector is generic, and emit already takes Any?, so the clean fix is to parameterize it as FlowCollector<Any?>. That matches the existing emit signature, so the override stays valid. I'll import kotlinx.coroutines.flow.FlowCollector directly. The errorHandler cast has to carry the same type argument, or it is still a bare generic reference. It becomes an unchecked cast, which is acceptable since the field is typed Any.

I also bring in CoroutineScope and Job under aliases, ScopeHandle and JobHandle. Other parts of the file probably refer to those names, and the aliases keep them from clashing with similarly named local types. I still need to check that those uses exist. I also need to check that QualityRef and NotifyTask resolve with their expected types. A compile check is the main test. A small test emitting null and non-null values in each mode would confirm that emit accepts both.